The counter-teleport that puts the player behind an attacker, and the matching Flash Step moves, land in the wrong place. If the attacker is looking steeply up or down, the spot ends up closer than three blocks behind it. The spot is also accepted when only the foot block is free, so the player can end up with their head inside a block. The teleport should always land three blocks behind and only where a player can stand.

Today the offset comes from `method_5720()`, the look vector. I zero its Y and do not renormalise, so the horizontal length shrinks as pitch grows. With look (0, 0.8, 0.6) the spot is only 1.8 blocks behind. I could renormalise the flattened vector, but that fails when the attacker looks straight up or down, because the horizontal part is then about zero. Instead I build the direction straight from yaw via `method_36454()`: (-sin yaw, 0, cos yaw). That is a unit horizontal vector whatever the pitch, so three times it is always three blocks. The player still keeps the attacker's Y from `method_19538()`.

`isAreaClear` floors the position with `method_49638` and checks only that one block with `method_26215()`. A player is two blocks tall, so I also require the block above (`method_10084()`) to be air. `FlashStep` flattens the vector the same way and `FlashStepMoveset` has its own single-block check, so both get the same fixes. That keeps all three teleports consistent. A test should fix the distance at 3 for a target at steep pitch and reject a spot whose head block is solid.